The connection mode stored in AppPreferences is passed around as bare integers 1, 2 and 3 in the login screen, the direct-connect flow, the plan base class, the native callback and the main screen. Nobody reading a line like setModel(3) can tell which mode it means without hunting down its meaning elsewhere. Every use should state its mode by name, with behaviour left unchanged.

Today LoginActivity calls setModel(3) for register, login and forgot password, and setModel(2) for the direct button. BasePlan branches on 1, 2 and 3 to pick the cloud, direct or "more" path. JLoginPlan sets 1 after a successful family login. DirectModel sets 2, and JniNetSwitcher and MainFragment compare against 2. The only thing tying these numbers together is comments, and some of those comments repeat the numbers themselves. That makes a mismatch easy to introduce and hard to spot. I'll use named constants on AppPreferences: Model_Cloud, Model_Direct and Model_More. I'm putting them there rather than in a separate enum because the stored value stays a plain int. That leaves getModel, setModel and anything already persisted untouched, with no conversion needed.

The constant values must be 1, 2 and 3 exactly. Otherwise a stored preference would silently switch paths, since BasePlan runs nothing for an unknown mode and onPreExecute passes it straight through. I'll sweep every call site of getModel and setModel, not only the ones listed here. I'll also reword the comments so they name the mode instead of the number. A small test should pin each constant's value and check that setModel followed by getModel returns the same constant.